Our networking code checks error types against bare numbers: 4 for a certificate error in the failure handler, and 1 for no connectivity in the error-message helper. Readers cannot tell what those numbers mean, and the checks could silently break if the library renumbers its error codes. The checks should refer to the library's named error types, with behaviour unchanged.

Right now onFailed in RalriRenNetworkController treats a failure as a certificate error when errorType equals the literal 4, or when the exception's cause is an SSLException. Only when it isn't a cert error and content is non-null does it go on to parse the body. The companion helper decypherError in RalriRenJsonNetworkResponseHandler maps the literal 1 to the no-connectivity string, and everything else falls to the generic message. Both numbers probably mirror constants on NetworkController in the detools library, namely ERROR_SSL and ERROR_NO_NETWORK. I replace the literals with those constants and import NetworkController in both files, so the codes stay tied to the library's definitions.

The SSLException cause check and the null guard on e stay as they are. The existing comment still mentions "error type 4" and probably should be reworded to name the SSL error type. I still need to confirm that ERROR_SSL is 4 and ERROR_NO_NETWORK is 1, so that behaviour doesn't change. A test should check that an SSL error type skips body parsing and that a no-network error type returns the connectivity message.